The recommendation layer view no longer builds against the recommendation service's current API. It should still check whether recommendations are enabled and report show, hide and dispose to the service, so the enhanced timeline and other views keep seeing the correct visibility.

Today the view uses property syntax on the service: `recommendationService?.isEnabled` in the visibility-change subscriber and `recommendationService?.visible = true/false` in `show()` and `hide()`. `dispose()` is inconsistent with both, because it calls `setVisibility(false)`. The service probably exposes these as plain functions now. Other callers are also switching from property syntax to `isVisible()` and `getWatchAgain()` with call syntax, so I'll switch this file to `isEnabled()` and `setVisible(...)` everywhere, `dispose()` included. I could add property-style aliases to the service instead, but that would leave two ways to reach the same state, and the other callers of this service are moving to the call form as well.

The logic itself must not change. The early return fires only when the service is non-null and `isEnabled()` is false; a null service still lets events through. `hide()` still returns early when the view is already GONE, so it doesn't notify the service twice. `dispose()` still reports false before dropping the reference. A test should check that `show()` and `hide()` set the service's visibility, that dispose leaves it false, and that events are ignored while the service is disabled.